Several names in the "get more" alert dialog and its swipe listener say the wrong thing. The swipe listener stores a Dialog in a field and setter named for an activity, and a comment is there only to explain that mismatch. The text setter for the shared "got it" view has an opaque name. Readers should be able to tell from the names alone what each piece holds or sets. Behaviour must stay exactly as it is.

In GetMoreAlertDialog I create a DetectSwipeGestureListener and call setActivity(getDialog()). A comment beside the call says this passes the Dialog, not the host activity. The listener itself stores a Dialog in a field named activity and calls activity.dismiss() on a downward fling whose vertical distance is between 600 and 1000. Its local variables x1 and x2 actually hold Y coordinates. Separately, setInlineText3 only sets the text of mTvGotIt, the view that the home case and the reservation-complete case both fill in. The names are the whole problem. They make a reader think the listener might close an activity, and the numbered setter hides what it touches.

I'll rename the setter and field to setDialog and dialog, which also lets the comment at the call site go. I'll rename x1 and x2 to startY and endY, and setInlineText3 to setGotItText. I'll leave the differnceY spelling and the fling thresholds alone so the change stays a pure rename. setActivity may have callers other than this dialog, so I still need to search the project for them, because any that remain will stop compiling. The same tidy-up goes to the vague locals str2 in VehicleClassAdapter and bmap in AddonsPrefAdapter. A test should pin down that nothing changes. A fling from y 200 to y 900 still dismisses the dialog, an upward or too-short fling does not, and each screen case still shows the same "got it" text.